Several activities have methods named registerUsbReceiver and unregisterUsbReceiver that have nothing to do with USB receivers. In the instruction screen, one of them is really the periodic image flip for the guide pages and the other finishes the screen and opens AboutActivity. Anyone reading or maintaining these screens is misled about what they do and may worry that a receiver is being leaked or torn down. The methods should carry names that say what they actually do, with no change in behaviour.

In InstructionActivity, onCreate builds the Handler, shows the current page and then calls unregisterUsbReceiver. That method lazily creates a single flipRunnable, which alternates the guide image on pages 1 and 2 and reposts itself every delayMillis. registerUsbReceiver calls finish and starts AboutActivity. The back key calls it, and so does paging past either end when there are no extras; with extras, those paging paths call goMeasureError instead. Nothing here touches a USB receiver, and the comments already describe the real behaviour. The names are simply wrong. The same misleading pair appears in AboutActivity, TempListActivity, UserListActivity, SettingActivity and MeasureErrorActivity, where the methods navigate or show a dialog.

I'll rename the flip method to scheduleFlip and the navigation method to goAbout. I'm doing a plain rename rather than merging these into a shared helper in BaseActivity, because each screen's method does something different. The renames in the other activities have to happen together, so that no screen keeps the confusing names. I also want to confirm that BaseActivity doesn't declare methods with these names, since these are protected overrides in some places. The comment above the Handler creation also names the method, so it needs the new name too.

Behaviour must stay identical. The handler still has to exist before scheduleFlip runs, the runnable is still created only once, and back still returns true. A test should check four things: back opens AboutActivity, paging past the end without extras does the same, paging with extras goes to the measure-error screen, and the page 1 and 2 image still flips over time.